Printing a document right after saving it in the edit screen can print the wrong or a missing document. The print job reads the document's id before the save has written it and assigned that id. The print should only go ahead once the saved document has its id. The printer address is also worked out separately in the list screen and the edit screen, and both places should stay in agreement.

In DocumentEditActivity the task's checked-documents list is built from _documentEntity.getDocumentId() before the connection even starts. The id is given when the save runs on the database write thread, so the print may be built from a stale or empty id. I need the DocumentCube built and task.execute() run on DBExecutor.getDatabaseWriteExecutor(), after the connection succeeds. That write thread probably runs jobs in order, so the print then follows the pending write. The alternative of hooking a callback into the save path is probably more invasive, and reusing the executor keeps the change small. I still need to check that task.execute() can safely be called from a background thread.

The same address rule lives in both activities. For Wi-Fi it uses getDeviceIpAddress(), and when there is no colon it appends getDevicePort(). For Bluetooth it uses getDeviceIpMacAddress(). I'm moving this into one package-level static on BaseListDocumentActivity so the two callers can't drift apart. A test should cover a Wi-Fi host without a port, a host:port, a null address, and Bluetooth returning the MAC unchanged.